Opening a second post or recipe detail screen changes the page position seen by the first one, because that position is shared by every open detail screen. Each detail screen should keep its own current page. Then going back to an earlier screen, or rebuilding a fragment there, uses that screen's own page and not another's.

In this fragment, the code decides whether to build a page by comparing its own mPosicion with PostDetailActivity.mPosicion. The check runs when the view is created and again in onResume when needRefresh is set after a YouTube video. That field is static, so it outlives the activity instance and is overwritten by whichever detail screen last set it. A fragment in an older PostDetailActivity can then compare against the wrong page and either stay empty or fail to rebuild. RecetaDetailActivity and its fragment have the same problem.

I'm making mPosicion an instance field on both activities. Each fragment reads it through its host by casting getActivity() to the matching activity type. Both read sites in this fragment need that cast, and so does the one in RecetaDetailFragment. Any other static references to mPosicion also have to change, which still needs a project-wide look. The comment in onCreate about missing extras has to say the position now stays 0 and no longer carries over from an earlier activity. The cast assumes a non-null host of the right type, which probably holds at these points. A test should open two detail screens at different pages, return to the first, and check that it still shows and rebuilds its own page.